The class that tracks whether the SDK has started is named as if it tracked the network, and its state checks are named one step off. The check called "starting" is true only once start has finished, and the one called "active" means start is still in progress. This makes the start logic in Presage and the ad controllers easy to misread. The names should describe the SDK's start states exactly, with no change in behaviour.

Today Presage.start calls NetworkStatus.setState(2) unless NetworkStatus.isStarting() is true. It moves to state 1 once Settings reports ready, or at once if Settings is already initialized. The start javadoc already says state 2 queues callbacks until the client is ready and state 1 runs them. So 2 means starting and 1 means started. NetworkStatus documents 2 as "active" and 1 as "starting", though, and names its checks isActive and isStarting. The callback type is NetworkCallback, even though its hooks are onStarted and onIdle. Nothing here involves connectivity. InterstitialAdController makes this worse with isOffline and checkConnectionThenLoad, which really mean "not started" and "wait for start".

I'll rename the class to SdkStatus and the callback to StartCallback. The old isStarting becomes isStarted, and the old isActive becomes isStarting. I'll also fix the state javadoc. I'm keeping the numeric states as they are, because tests and the AdMob example call setState(0) and setState(2) directly. Renumbering would mean touching them all for no gain. The main risk is that the name isStarting stays but its meaning moves to state 2. Any caller I miss would still compile and quietly invert its logic. So I have to map every old isStarting to isStarted and every old isActive to isStarting, across the controllers, the test helper and the examples, before trusting the build. A test should pin down three things. Dispatching in state 2 queues the callback and runs onStarted only after state 1. Dispatching in state 0 fires onIdle. The helper's start waits on isStarted.